The "no notifications yet" empty state can show a stray or stale action button. It reuses a shared zero-content view whose button visibility it never sets. This empty state has no action, so no button should ever appear there, however the view was last used.

NoNotificationsYetCell binds a ZeroContentBinding view. It sets the illustration, the title and subtitle strings, and the content description. Its KDoc says outright that it leaves the button text, listener and visibility alone. Because the zero-content view is probably shared or recycled with other cells that do show a button, whatever visibility was set before carries over. That is how a button with no meaning can show up in the "no notifications yet" state.

The fix is to set the button visibility to View.GONE explicitly inside the same bind block. I choose GONE over INVISIBLE so the button takes up no layout space. I leave the text and listener alone because a hidden button makes them moot. I also update the KDoc so it no longer says visibility is untouched. Other cells that reuse the binding should probably be checked to see whether they set visibility themselves. A test should bind this cell onto a view whose button is visible and then assert that the button is GONE.